Deeplink navigation from fragments goes through helpers scattered across several extension packages, with more than one name for the same job. The community challenge actions (opening a community's home, its direct messages, or a challenge) should use the single shared deeplink handler the rest of the app is moving to. Navigation behaviour should not change, and there should be one place to look for it.

CommunityChallengeActions opens the community home, the community DMs and the challenge screen by calling fragment.navigateToDeeplink on a BaseSceneFragment. It builds each deeplink with Deeplink.getCommunityHomeDeeplink, getCommunityDmsDeeplink or getCommunityChallengeDeeplink. It also imports listenForChildResult from the extensions package. Other screens are being moved onto app.hallow.android.extensions.handleDeeplink, and listenForChildResult now comes from adapters. If this file stays on the old imports it won't build once those helpers move, and it keeps the split naming alive.

So I swap the imports and rename the three calls to handleDeeplink. I leave the deeplink builders and their arguments alone: communityId.toString() for home, community.id for DMs, the challenge id for the challenge. I'm not adding a local wrapper, because the point is one shared entry point. postIntToMain stays imported from extensions. I still need to check that handleDeeplink has a receiver overload for BaseSceneFragment that takes a single Deeplink. A test should check that each action hands the handler the same deeplink as before, especially the stringified community id.